The autopayment details adapter uses opaque types: its tooltip callback is typed as ph1 and its bind routine returns wk4 / wk4.a. A reader cannot tell that these are a two-argument callback and Kotlin's Unit. Other adapters and delegates in the codebase are getting the same treatment. This adapter should use the standard Kotlin function and Unit types, so its signatures say what they mean and it plugs into callers that pass a Function2. Behaviour must not change.

Right now AutoPaymentDetailsAdapter imports unnamed.ph1 and unnamed.wk4. It stores the tooltip handler in a ph1 field and takes a ph1 in its constructor. It hands that handler to bindParam and onTooltipIconClick, and bindParam returns wk4.a. The names are unclear. But the way the handler is used, with a view and a tooltip string, and the way other code treats these types point one way. In SwitchFunction, case 0 forwards (View, String) to AutoPaymentDetailsFragment.showAdapterTooltip, so ph1 is a two-argument function. The "no value" sentinel in that same switch is wk4.a, returned by bodies that produce no value of their own. So ph1 maps to kotlin.jvm.functions.Function2, and wk4 with wk4.a maps to kotlin.Unit with Unit.INSTANCE.

I could leave these aliases alone or wrap them in a local interface. Neither helps. SwitchFunction is being moved to implement Function2, so the fragment's handler will arrive as a Function2. The adapter's parameter type has to match, or construction breaks. I keep the raw Function2 without generics, the same as FileMessageDelegate and BonusExpandableAdapter are getting, so the call sites stay the same shape. The x74 import is a separate thing and I leave it untouched.

The edits are limited to the two imports, the field, the constructor parameter, and the parameter types of bindParam and onTooltipIconClick. bindParam's return type becomes Unit and it returns Unit.INSTANCE. The lambda passed to super keeps forwarding to bindParam. The rule that a null tooltip becomes "" stays in onTooltipIconClick, so the handler still never receives null. Because nothing in behaviour changes, a test should bind an item that has a tooltip and check that tapping the info icon calls the Function2 once with the expected arguments. It should also check that a null tooltip arrives as an empty string.